The HTTP client factory, like many other classes in the app, refers to its networking library through short, opaque names such as y, v, d0 and single-letter builder methods. Nobody can tell from the code what is being configured. The factory should use the library's real, readable names so the client setup can be understood and maintained. Its behaviour must not change.

Today buildClient creates a builder with new y.b_2(), passes TokenInterceptor through builder.a, and sets two 15000 ms limits through builder.a and builder.b before calling builder.a() to build. TokenInterceptor implements v, takes a v.a_2 chain, and calls f() on the request. From the TokenInterceptor comment and the OkHttp usage in the other callers, these are OkHttpClient, Builder.addInterceptor, connectTimeout, readTimeout, build, Interceptor, Interceptor.Chain, Response and Request.newBuilder. The comment only says "both limits", so I am inferring that a and b are connect and read. This needs confirming against the library so I don't swap them.

I keep this to a name-for-name translation: the same order of calls, the same 15000 ms values, the same header keys "token" and "os" with the value "0", the token still read on every request with "" as the default, and the try/catch rethrowing as RuntimeException. createClient stays a simple pass-through. I am not restructuring anything.

Every caller that uses the y/d0/e_2/f_2 aliases has to switch to okhttp3 types at the same time, or the build breaks. That includes response.a() becoming response.body(). The activities using the Blankj, EventBus and EasyPermissions aliases are part of the same cleanup.

A test should check two things. The built client reports 15000 ms for both the connect and read timeouts. A request sent through it carries the token header (empty string when TOKEN is unset) and os=0.